The Account tab's first dashboard row says "Profile" and goes to a profile screen. The change-name, change-password and delete-account forms exist, but no screen in the app opens them, so users cannot reach them. Replace that row with an "Account settings" row. It should open a screen listing "Change name", "Change password" and "Delete account", with each entry opening its form. A back control on that screen should return to the Account tab.

In AccountData the first dashboard item uses ic_account_profile and account_profile. Its icon, ic_account_profile, is the menu id that MenuActionClickListener kind 0 handles. Today that row leads to profileFragment, and AccountTest asserts exactly that. The three account forms are reachable only by calling nav.navigate directly, and AccountFormsTest admits this. I'll relabel item 0 as account_settings with its own icon. It will route to a new settings fragment that hides the bottom navigation, bar and FAB, like the other sub-screens probably do. Each of its rows navigates to its form through a nav action. This keeps the existing kind-0 dispatch and avoids cramming three more rows into the dashboard list. The nav graph, the layout, strings and the listener's branch for that icon also need updating; I still need to check how that branch currently navigates.

Tests should follow the real path. In the dashboard loop in AccountTest, "Account settings" should lead to accountSettingsFragment. A new test clicks that row, checks that all three labels are present, taps account_settings_btn_back, and expects accountFragment. The forms tests should open each form through its row. After a successful save they now land back on accountSettingsFragment instead of accountFragment.